The thread lists on this screen, both the user's own threads and another user's posted threads, are still requested over plain http. Both lists should load over https from the same API host, with the same query parameters as today.

Right now initStringPequestPostThreads builds one of two URLs depending on flag. When flag is 1 it calls the userInfo/MyTheads route, and otherwise the userInfo/postThreads route. Both are hard-coded with the http scheme and append page, uid, the cached user's ec_uid and the cached EC_AUTH3 value. The only problem is the scheme. Probably the newer Android network policy or the server now expects https, so these requests fail or get redirected.

The smallest correct fix is to change the scheme in both string literals and leave the routes, parameter order and cache lookups untouched. Pulling out a shared base-URL constant would be tidier, but nothing in this class already provides one, so I'm keeping it local. Both branches have to change together, or the other user's list would still go over http. Other screens probably build similar http URLs and still need a look. A test should check that the built URL starts with https for both flag values and that its query string is otherwise unchanged.